The price chart's bar and candle view is still tied to the old metal model and the old theme. The rest of the chart screen already takes the dashboard's `Asset` and reads the newer color system and typography. As a result, this view disagrees with its neighbours. Its third and fourth metal colors, tooltip border, tooltip background and caption text come from the retired palette. The tooltip date is also not shown in the Persian calendar the app uses elsewhere. The chart should take an `Asset`, follow the current design system's colors and text styles, and show tooltip dates in Persian form.

The bar/candle content composable captures a `Metal` and passes it on to the pointer selection handler. It reads `AppTheme.current` into a `ThemeValues`. The primary and secondary content colors come from `ColorPalette`, the third and fourth metal colors from `metalColors`, the tooltip border from `colors.border`, and the tooltip surface from `surfaces.background`. The tooltip text uses `AppTextStyles.caption` through `AppTypography.local`. The neighbouring `MetalChartUi` code already takes `Asset` and reads `ThemeLocals.LocalTypography` as `AppTypography`, so this file is the one still on the old types. That mismatch is the real problem: the caller hands over an `Asset` while this class expects `Metal`.

I'll switch the captured field, the constructor parameter and the local to `Asset`. Colors will come from `AppTheme.colors(composer)`, which gives a `ColorSystem`. Primary and secondary text become `textColor.primary` and `textColor.secondary`. Copper and coin come from `extra.copper` and `extra.coin`, the border from `neutral.neutral200`, and the tooltip background from `background.backgroundMain`. Tooltip text will use `bodySmallRegular`, the style `MetalChartUi` now uses for axis labels, so tooltip and axes share one typography. I'll keep the per-metal color switch as it is, where each case opens its own group with `c0` and closes it with `p(false)`. Only the source of cases 2 and 3 changes, and the default branch still closes its group before throwing, so group balance is unaffected.

I could keep the old types with an adapter from `Asset` to `Metal`. That would leave two color sources on one screen, and the drawer's color inputs would drift from the rest of the theme. Following the same migration the sibling file has made is simpler and keeps the design system the single source.

Several helpers this file uses are named differently on the new side. The axis width measurement becomes `MetalChartUi.measureAxisWidth` with `chartMinWidth` as its padding argument. The date axis height uses `chartMinHeight`. The drawers are `ChartSeriesDrawer` for the series and `ChartLabelDrawer` for the tooltip marker. Their constructor argument order should stay as it is now, and the marker drawer will now receive a `ColorSystem` as its theme argument. I still need to check that these helpers exist with matching signatures, and that the marker drawer reads the new theme fields. The tooltip date goes through `CommonUtils.formatPersianDate`. I still need to confirm that helper exists and takes milliseconds. The cast to long before multiplying the seconds by 1000 stays, so large timestamps still don't overflow.

Two edge cases matter. The remember key for the drawer includes `secondaryColor` and `metalColor` through `composerImpl.e`. A theme switch therefore still rebuilds the drawer, provided the new colors are read before the key is computed, which they are. Dark mode also needs a look: `neutral200` as the border must stay visible on `backgroundMain` in both themes. When labels are off, the label width stays 0, and when the view is not candles, the axis height stays 0, so those paths don't touch the renamed constants.

A test should pin down several things. Copper and coin assets draw with `extra.copper` and `extra.coin`. The tooltip shows the price with the toman suffix and a Persian-formatted date for a timestamp large enough to overflow int after multiplying by 1000. The y-axis column width is positive when labels are shown and 0 otherwise. Changing theme recreates the series drawer with the new colors.